The generated Direct Connect model classes use null-safe hash handling on fields such as `asn` and `vlan` in NewTransitVirtualInterfaceAllocation. Those fields are non-nullable, so the `?.` and `?: 0` are dead code and draw compiler warnings. Hashing should treat non-nullable members directly while keeping hash values the same.

Right now `hashCode` in NewTransitVirtualInterfaceAllocation treats every member the same way, as `(x?.hashCode() ?: 0)`. For `asn` and `vlan` that is wrong for their types. They are probably non-nullable integers with defaults, so the safe call and elvis can never fire, and Kotlin reports unnecessary-safe-call warnings. RateLimiterStatus has the same pattern on `inUse`, `maxAllowed` and `remaining`, so the fix belongs in whatever produces these hash bodies, not in one file by hand. Nullable members such as `asnLong`, `authKey`, `rateLimit`, `tags` and `totalBandwidth` keep the null guard.

Since the value is never null, calling `hashCode()` directly gives exactly the same result. Hashes stay stable, and the worked example in RateLimiterStatus's comment (31806) should still hold. Nearby cleanups ride along: unused `PublishedApi` imports and builder DSL calls switching to `Type.invoke(block)`. A test should assert that known field values produce the same hash as before, and that equal objects hash equally.